The challenge mode's scoring and progress rules have no tests. A level solved in the fewest moves, or fewer, should score a full 1, and extra moves should lower the score smoothly. Saved stars should only ever improve, the unlocked position should only move forward, and each world's total per colour should add up the best stars. Without tests, a regression here could quietly damage players' saved progress.

ModeChallenge already exposes static helpers for this: score(moves, best), setStarsGreen(world, level, value), getStarsGreen, currentIndex() and getTotalPercent(world, colour). I want ChallengeTest to pin their contract. For score, a shortest stroke (10 of 10) and a better-than-best one (8 of 10) must both give exactly 1f. Fifteen moves against a best of ten must give Math.exp(-0.5), which probably means the penalty is exp of the extra moves over the best. I compare that case with a small tolerance because it is a float, and the two exact cases with zero tolerance.

For progress, the test starts from Play.start(), which resets the cached currentIndex to -1 through reflection, so earlier tests leave nothing behind. Setting 0.5 on world 0, level 5 should move currentIndex to 6. A later, lower 0.3 must leave 0.5 in place. A higher 0.9 replaces it. Scoring level 2 must not pull the index back from 6. The green total for world 0 should then be (0.9 + 1) / 48. Red and world 1 must stay at 0, so colours and worlds are kept apart. These tests read and write ModeChallenge's state, and the progress test also starts the App through Play.start(). I import ModeChallenge from the common package and keep the new tests beside the existing Generator move checks.